Several screens, dialogs and services get null dependencies after the app component's injection runs. Their inject methods either do nothing or only bind fragment injectors. The live broadcast recorder, live message player, contact detail, select-contact, social live tabs, live offer, privacy reminder, offline gifting, contact search, social hub and private-live dialogs, and the message service all rely on services, config or an exception reporter that never get set. They fail with null references as soon as those fields are used. Every one of these classes should have all its required dependencies populated when it is injected.

The app component has one small subcomponent per injectable class, and each has a private `injectX(instance)` method. Many of these only call `FragmentInjectorBinder.setSupportFragmentInjector` and `setFragmentInjector`. `LiveOfferFragment`, `LivePrivacyReminderDialog`, `SocialLiveFragment2` and `MessageService` have bodies that are empty or nearly so. Others, such as `StartPrivateLiveDialog` and `ContactSearchFragment`, return the instance untouched. `LiveBroadcastPlayerActivity` already gets its gift service through `LiveBroadcastPlayerActivityInjector` but never gets an exception reporter. So any field these classes expect from injection is null at runtime.

The cause is simple. The component is written by hand. These classes have injected fields and per-class injector helpers, but the corresponding `injectX` methods do not call those helpers. Nothing in the build flags the gap, so it only shows up as a crash or missing behaviour when the screen opens.

I want to keep the existing pattern rather than restructure anything. Each `injectX` method will call the class's static injector helper with values from the component's existing accessors. The service-holder getters are `getLiveServiceHolder`, `getGiftServiceHolder`, `getUserInfoServiceHolder`, `getContactServiceHolder`, `getDiscoveryServiceHolder`, `getTcServiceHolder`, `getProfileServiceHolder` and the rest. `utilProvider` supplies the exception reporter, and `contactsProvider` serves as the config/data source. `LiveBroadcastPlayerActivityInjector` and `GiftInjector` are already used this way, so it fits. Switching these classes to constructor injection or generated members injectors would be a much larger change, and it isn't needed to fix the nulls.

Some details need care. `contactsProvider.get()` is passed to several helpers that expect quite different types: remote config, image loader, config values, the social hub data source and the message service dependency. I need to confirm that each helper's parameter type accepts what that provider yields. The existing `PrivateLiveSessionDialogInjector` call already casts it to `ConfigValuesProvider`, and a comment warns that the cast can throw `ClassCastException`. I also have to check whether `GiftInjector.injectGiftService` sets something different from the existing `GiftInjector.injectService`, or just duplicates it. A few activities will end up calling `setSupportFragmentInjector` twice. That is redundant but should be idempotent, and I'd rather remove the duplicates than leave them in. `SocialLiveFragment` takes its fragment injector through `SocialLiveFragmentInjector.setFragmentInjector` with the support injector. I need to make sure that matches the field's type. While I'm here, I'll tidy the stray blank lines in the empty inject bodies.

Supporting changes are mostly imports for the injector classes. I also need to check `SocialHubFragmentBinder`, which is not among the new imports and may need one or may already resolve. `BecomeVipFragment` would be imported but appears unused, so I should either use it or drop it. Every helper I call must exist with exactly these static method names and argument orders, including `LiveMessagePlayerActivityMembersInjector.injectTcService` and `LivePlayerInjector.injectContactService`/`injectDiscoveryService` being applied to the message player activity.

For testing, I'd build the component and inject a real or fake instance of each affected class. Then I'd assert that every field set by these helpers is non-null and is the same object the component's getter returns. The contactsProvider-backed fields are the most important to cover, since a type mismatch there only fails at injection time. Opening the recorder, contact detail and private-live dialog in an instrumented run would confirm that the null-reference crashes are gone.